The data model classes, ImageItem among them, mark their fields with the project's own SerializedField and SerializedKey annotations. They should use the standard Gson annotations instead, so Gson binds the snake_case JSON keys such as image_url and thumb_url without any custom annotation handling.

ImageItem has two public fields, image_url and thumb_url. Each carries the project's SerializedField marker and a SerializedKey holding its JSON name. Sibling classes do the same: ShapeCropItem, ThumbUrls, ColorItem, Category, FontItem, DataResponse and the response wrappers. Whatever reads those custom annotations has to be kept in step with every model. I want the models to speak Gson directly. I swap SerializedField for Gson's Expose and SerializedKey for SerializedName, keeping the key strings exactly as they are. I also swap the two imports. I leave the fields, getters and names alone.

All the models must switch together, not one class at a time. A mix would leave some fields invisible to whichever parser runs. Two things still need a look. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Second, whether the old annotation classes and their reader can be deleted. A test should parse a sample with image_url and thumb_url into ImageItem and check both fields come back filled.